The UI tests for the menu, orders and account screens have no shared way to tap an entry by the words the user sees. Each test ends up locating views by hand. A common helper is wanted that taps the shown text and triggers whatever click the user would get. This keeps the tests short and close to what a real user does.

The test driver can already list the visible texts under a root view, which the tests use in their assertions, but nothing acts on those texts. In drawer menus and order rows, the TextView carrying the label is usually not the view that holds the click listener. A row layout or a parent container handles the click. Calling performClick on the label alone would probably do nothing. So after finding the first visible TextView whose text equals the requested string, I walk up the parents until I reach one with click listeners, and click that.

The search skips any view that is not VISIBLE, along with its whole subtree, so hidden entries such as a gone menu item are never matched. It is depth-first and returns the first match. If nothing matches, the AssertionError lists what is shown, which makes failures readable. If no ancestor has a listener, the walk stops at the top view and clicks it, which simply does nothing. Tests should pin down that tapping a drawer entry opens its screen and closes the drawer.